The simple prompt dialog still routes its callbacks through the deprecated target-fragment mechanism, which produces deprecation warnings and ties it to an API that is going away. It should report load, appear, button-click and dismiss events only to its host activity.

Right now getListener() in SimpleDialogFragment first checks whether getTargetFragment() implements LSDialogFragmentListener and returns it. Only if that fails does it fall back to the activity. getTargetFragment and its setter are deprecated in the fragment library, so keeping this branch keeps the dialog on an API that is slated for removal. I am dropping the target-fragment branch so the host activity is the only listener. I am not moving to the fragment-result API, because the dialog's callbacks are richer than a single result: load, appear with the custom view ready, button clicks with a request code, and dismiss. The activity path already handles all of them.

The class comment needs to match and name only the host activity. Any caller that currently calls setTargetFragment so that a fragment receives these events probably has to change. Its host activity would need to implement LSDialogFragmentListener and forward the events. Those call sites still need a look. A test should confirm that a host activity implementing the interface still receives every callback, and that a target fragment set on the dialog no longer does.